When the SSO request in GeezeoSsoService fails with an IOException after the message object has been created, the partly set-up request is never released. Each failure leaks a connection. On failure, the request's resources should be freed before the GoDoughException is thrown.

Right now the method declares the MobileApiMessage inside the try block. It creates it from the connection factory, sets the content type, accept header and redirect handling, and returns it. If anything after createMessage throws an IOException, the catch block prints the stack trace and rethrows as a GoDoughException with code 1000. That is all it does. The message object goes out of scope, and whatever underlying connection it holds is never released.

I'll hoist the declaration above the try and initialize it to null. The catch can then see it and call request.release() when it is non-null. The null check covers the case where createMessage itself throws. I'm not using a finally block, because on success the request is returned to the caller, who still needs it open. A test should force an IOException after creation and assert that release is called. It should also check that a failure inside createMessage doesn't cause a NullPointerException.